AddConnectionViewState relies on opaque helpers for its null checks, equality and hash code: H5.j_2.l, H5.j_2.g and Hashing.combine. You cannot tell what each one does without opening it. I want the class to use the standard Kotlin intrinsics and a hash computation written out in place, so it reads like the other view-state classes. Readers should not have to chase unexplained utility methods.

The class currently uses H5.j_2.l to reject a null connectionRequests list in the constructor and H5.j_2.g to compare the list and the error in equals. In hashCode it calls Hashing.combine(this.connectionRequests, (isLoading ? 1231 : 1237) * 31, 31). The names tell me nothing. The comment above hashCode already gives the intended scheme: the boolean hashes to 1231 or 1237, the list and the error fold in with multiplier 31, and a null error adds 0. So the plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "connectionRequests" message and Intrinsics.areEqual for both comparisons. The combine call becomes ((flag * 31) + connectionRequests.hashCode()) * 31, with the error's hash added afterwards as it is now.

I am inferring from the comment that combine does exactly that multiply-add. I still need to check its body before swapping, because a silent difference would change hash values. areEqual is null-tolerant, which matters for the error, since it may be null. connectionRequests is guarded by the constructor check, so calling hashCode on it directly is fine. Once nothing in the class references the hashing.Hashing import, it can go. Sibling classes such as SelectableLocalContact, ContactRequest, VerificationSuccess and BlockListViewState get the same treatment. A test should check that equal instances have equal hash codes, including one with a null error, that a change in any single field breaks equality, and that a null list is rejected at construction.